Our activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button). With the generic findViewById these casts are redundant clutter and draw lint warnings. Drop them across the screens so view lookups read cleanly, with no change in behaviour.

In MyCreateChannelActivity, onCreate looks up mTopicInput, mTxtCategory and mBtnGoLive, casting each result to EditText, TextView and Button. Every activity that does this follows the same habit, left over from when findViewById returned a plain View. Now that the method is generic, the return type is inferred from the field being assigned. That makes each cast a no-op that only adds noise and produces redundant-cast warnings. Removing them changes no types: the fields keep their declared types, so the click listener on mTxtCategory and the later uses of the other fields compile exactly as before.

One thing needs a look. Assignments where the target is a plain View, or where the result is used inline, might still need a cast to pick a type. Here every lookup is assigned to a typed field, so inference covers them all. I am applying the same cleanup across the other activities at the same time for consistency. A compile plus a quick launch of each screen is enough to check this; there is no new behaviour to test.